The location text styled by `setLbsTextStyle` still shows the literal '|' separator, because the widening of the gap between the two parts never reaches the displayed text. The '|' should show as a visible space, with the yellow and black coloring still split at that point.

Right now `setLbsTextStyle` builds the `SpannableString` from `sourText` first and then calls `sourText.replace("|", "      ")`. It discards the result. Java strings are immutable, so the replace does nothing, and the span wraps the original text with the pipe still in it. The pipe index is taken before any replacement, and the yellow span runs from 0 to `index` while the black span starts at `index+1`, so the character at `index` gets no color.

I need to assign the result of replace back to `sourText` and only then build the `SpannableString`. Keeping `index` from the original string still works. The text before the pipe is unchanged, so position `index` becomes the first of the inserted spaces, which stays uncolored, and the black span covers the rest of the spaces and the trailing text. I'll update the comment to say that the first space now sits in the uncolored slot.

The missing-pipe case still gives -1 and a `setSpan` failure, and I am leaving that alone. A test should pass "A|B" and check that the displayed text has no '|', the yellow span covers "A", and the black span starts at `index+1`.